The favourite-billers fragment (GarleMexFragment) relies on a helper with an unclear name, z0_2, to get a coroutine scope for the view model. Its imports point at loose top-level packages such as handlers, helpers, result and util instead of the project's real packages or standard AndroidX APIs. Its click callbacks are typed as Any, and its calls to loadFavorites use argument names that no longer match the view model. The screen should build against the current packages and the view model's API. It should use standard AndroidX facilities and type its callbacks by what they carry, with no change in behaviour.

Today the fragment starts its favourite add and remove work through z0_2.s(viewModel).launch(block = ...). It passes RemoveFromFavoritesCoroutine or AddToFavoritesCoroutine with a trailing null argument. That call only serves to reach the view model's scope, and the helper's name says nothing about this. Several imports also come from bare packages: handlers.ClickListener, helpers.ViewLookup, result.IntentResultContract and util.ToastUtils. The sibling fragments for reminders, linked devices and merchants are moving off the same kind of references. So the real need is to point this file at the app's actual packages and at standard AndroidX APIs. That means app.presentation.handlers, app.util2, androidx.viewbinding.ViewBindings and ActivityResultContracts.StartActivityForResult.

For the scope, the obvious choice is viewModel.viewModelScope from androidx.lifecycle. The existing comment says the toggle must run in the view model's scope so it is not cancelled with the view, and viewModelScope keeps that property. I call the coroutine objects inside a launch lambda rather than passing them as the block. This lets them drop the extra null parameter, but it assumes they can be invoked as suspend functions with just the view model and the biller. I still need to confirm that their constructors and invoke signatures agree with that. The same applies to GarleMexResultObserver: it must fit as the callback for StartActivityForResult, so I should check that it implements the matching activity-result callback. I keep the aliases ViewLookup and IntentResultContract so the rest of the file's call sites stay untouched. This is cheaper than renaming every use and keeps the change narrow.

I tighten onBillerSelected and onFavoriteToggled from ValueCallback2<Any> to ValueCallback2<Biller>. The reminders fragment does the same with ReminderItem. The data as Biller cast then becomes redundant but harmless, so I leave the bodies alone to avoid touching the favourite and form logic. I need to check that every place that invokes these callbacks really passes a Biller, because the adapter wiring is now type-checked against that.

loadFavorites now takes loadMore and initialLoad instead of isLoadMore and isRefresh, so both call sites need updating. The first load in observeData passes loadMore = false and initialLoad = true. This matches the comment that the first load is a refresh, not an append. The pagination call in the scroll listener passes loadMore = true and initialLoad = false. I keep the threshold check exactly as it is: it compares totalItemCount minus visibleItemCount against pastVisibleItems with <=. As its comment notes, it fires on every downward scroll event while that holds, so repeated page requests are existing behaviour and are not something I change here.

A test should pin down a few things. Toggling a biller whose isFavorite is true launches the remove work, and a non-favourite launches the add work, both on the view model's scope. observeData issues the initial load with loadMore false and initialLoad true. Crossing the scroll threshold requests the next page with loadMore true and initialLoad false. The selection callback should still refuse a biller only when it has no form and is not live, as its comment describes.